The headline (Pangle/CSJ) ad listeners log through several different helpers. Depending on the class, that is AppLog2 from one package, AppLog2 from another, or AdLogger. This makes the ad code hard to filter, and any change to logging behaviour has to be made in several places. The reward video play-again listener is one of these classes and should log through the project's shared debug logger, like the rest of the headline ad code. The tags, messages and log levels stay the same, and no ad callback behaviour changes.

Today AdInteractionListener imports AppLog2 from app.bitmap.util. It calls AppLog2.i with HeadlineAdapter.TAG in onAdShow, onAdVideoBarClick, onVideoComplete and onRewardVerify, and each call comes right before the matching call on loadListener.item. The sibling classes in this migration use AppLog2 from app.bitmap.util, a different AppLog2 under app.ValdeRia.config, or AdLogger. I'm moving all of them onto Logger from app.cache.util.debug.log so there is one logging entry point.

This should be a mechanical swap. I replace the import and change each AppLog2.i to Logger.i, keeping the same tag and message strings so existing log filters keep matching. I'm not adding a wrapper or shim around AppLog2, because the goal is to stop depending on it from this package. Other converted classes already call Logger.i, Logger.d and Logger.e, so Logger offers those methods with the same (tag, message) shape. HeadlineVideoAdListener also calls Logger.info and Logger.log, so those exist too. Whether AppLog2 applied extra gating, such as a debug-only switch, still needs a look. If Logger handles that differently, the volume of release logs could change.

I'm deliberately leaving the callback logic alone. onVideoComplete and onRewardVerify can both report onRewardResult(true) for one play, and that stays as it is. The other converted files change the same way, and any remaining users of the old AppLog2 classes should be checked before those classes are considered for removal. A test can pin down that each callback still forwards to the item exactly as before: onShown on show, onVideoBarClick on bar click, and onRewardResult(true) on completion or on a verified reward. It should also check that a failed verification produces no reward callback.